The octant cybernetics power has no regression coverage for two of its core behaviours. Its arms are meant to strike zombies both close by and several blocks away, and a grab is meant to carry a mob round to wherever the player looks. A player with the octant who double-jumps at a wall is meant to cling to it and climb along their look, well above normal jump height. Any of these could quietly break with nothing to catch it. I want end-to-end tests that run these scenarios in a real session and check the outcomes.

The session tests in this class start a game through FenviliaStartTest.run with scripted commands and input lines, then assert on the printed output of /data get queries. I want the same approach for the octant rather than unit tests of the arm solver. What matters is the observable result: whether the solved arm tip actually reaches a mob, whether damage lands, and where the player or a carried mob ends up. No production code needs to change for this. I am describing behaviour the power should probably already have, so if a test fails, that is a real regression to look into.

For the strike, I summon one zombie about 1.6 blocks from spawn at 0.5 64 2.1 and one 4 blocks off at 4.5 64 0.5. The input script deploys, selects an arm and then strikes each in turn by looking at it and pressing arm_left, with waits so the arm can settle. A strike should deal 15, which leaves each zombie at 5.0f health. I check both health lines in sequence so that a hit on only one of them fails the test. Then arm_right grabs, the player looks toward 0.5 66 -3, and the furthest zombie's Pos should have an x near 0 or ±1, a y in the sixties and a negative z. That means it was carried behind the spawn. The regex tolerates small offsets because the exact position depends on arm solving.

For climbing, I place a 3-wide stone wall at z=1 from y 64 to 69 using setblock lines built in a loop. The player looks at the wall, jumps, waits a tick, jumps again to trigger the double jump, and walks forward for 4 ticks. The position should stay at x 0.5, z between 0 and 1 (pressed against the wall), and y at 67 or above but below 80. A plain jump cannot reach that height, so it shows the arms are holding the player on the wall.

The tick counts are short on purpose to keep the tests quick. The bounds are loose enough to survive small tuning changes but still fail if reach, damage, carrying or climbing stop working.